The v5 player tests clean up after each test by stopping only the stub server. Other state a played course leaves behind can leak into the next test and make results depend on order. Each test's teardown should leave course playback fully reset, and do so the same way in every test class.

Right now every v5 player test class, EffectAnimPlayerTest among them, calls StubServer.stop() in its @After method, and EffectAnimPlayerTest also clears the EffectManager. Playing a course touches more than the stub server, though. Probably the font work is one example, which is why release2() in BaseOCSPlayerView is gaining a FontManager.getInstance().stop() call. Stopping the server alone likely leaves other work or singletons alive across tests.

I want one teardown entry point, V5Courses.tearDown(), that the test classes share. It should stop the stub server and reset whatever else needs resetting. Copying the extra cleanup into each class would let the copies drift apart. In this class I import V5Courses, drop the StubServer import, and keep the EffectManager.clear() call, because that reset is specific to effects. The same swap goes into MediaElementsTest, OralEvaluationTest, ToolElementsTest and SatisfactionTest. A good test would run two course tests one after the other and check that the second starts clean, with no server, fonts or effects carried over from the first.